In the quiz screens, every tap on an answer button creates a new MediaPlayer for the "correct" or "wrong" sound, plays it, and never frees it. Each tap leaves a native player behind. After enough answers across the many question activities, the app can run out of audio resources or start leaking memory, and sounds may stop playing. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

Right now each answer button in E85 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains .start() onto the result. Nothing keeps a reference to the player, so nothing ever calls release() on it. The same pattern appears across the sibling activities, such as Z140, Z141, B166, B167, Z111 and B79. Those store the player in a local variable but also never release it. MediaPlayer holds native resources that garbage collection does not reliably reclaim. Answering many questions therefore piles up live players.

I keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives, then call start(). This frees each player when its own clip ends, whenever that is. It also keeps the behaviour the existing comment describes: repeated taps still create separate players that can overlap.

I rule out a single shared player per activity. That would change overlapping playback into restarts and would need lifecycle handling in onDestroy. The correct-answer branch starts the next activity before the sound plays, so the player has to outlive this screen anyway. A completion-based release handles that without touching the lifecycle.

There are edge cases. MediaPlayer.create can return null, and the old chained call would also have thrown then, so nothing changes there. A clip that is interrupted and never completes would still not be released, but that is no worse than today.

The same edit has to go into every quiz activity, so I apply one identical pattern everywhere to keep it easy to review. A test should check that after a clip completes, the player is released. It should also check that rapid repeated taps still play overlapping sounds without errors.